When a user gives GDPR consent through the UMP form at startup, the ad networks do not reliably see that choice. A network such as InMobi can start its initialization without the consent string that UMP just stored. We want every network that starts after consent is obtained to carry the stored consent, so that ads are requested under the user's actual choice.

The UMP helper test currently confirms that the consent status reaches OBTAINED after init from Unity before it calls checkUMPGDPRPrivacy. It never checks whether that consent reaches the networks. The likely cause is ordering: network initialization begins before, or without reading, the IAB TCF values that UMP writes into the default shared preferences, so InMobi gets an empty or stale GDPR consent object. I would rather have the networks start after consent is known and read it then than copy values into each adapter by hand. The exact ordering change in the init path still needs a look.

For the test, after the OBTAINED await, I compare the IABTCF_PurposeConsents string in the default shared preferences with the "gdpr_consent" entry of InMobiSdk.getGDPRConsent(). That ties the stored value to what a started network actually received. It fails if init runs before consent or passes null. The later checkUMPGDPRPrivacy part of the test stays as it is.